When a rider accepts an app update on the home screen or the settings screen, and the phone has not yet allowed installing from unknown sources, the app sends them to the system's unknown-sources page. After they switch it on and press back, the update never installs. Instead they get the toast "未开启权限，不能安装更新", even though the permission is now granted. Both screens should install the downloaded update once the rider returns with the permission on, and should still refuse with the toast when it stays off.

When the rider comes back from the unknown-sources page, both HomeActivity and SettingActivity handle request code 10086 in onActivityResult. HomeActivity only calls installApk(apkFile) when resultCode equals RESULT_OK. SettingActivity does the same with a literal -1. In every other case they show the "未开启权限，不能安装更新" toast. The settings page opened for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES probably does not set a result, so back navigation delivers RESULT_CANCELED. The rider therefore always sees the refusal toast, whether they granted the permission or not.

The result code tells me nothing here, so I need to check the real state. I'll change both branches to ask getPackageManager().canRequestPackageInstalls() and install only when it returns true. The toast stays for when it returns false. I won't add a second check layered on the result code, because the result code is the unreliable part. A timer or an onResume hook would also spread the install trigger away from the request that caused it. I'll add a short comment in each activity explaining why the result code is ignored. Both screens share request code 10086 and the same flow, so both get the same fix.

I'll cover this in HomeJobsTest with a test that loops over HomeActivity and SettingActivity. Before the loop it points the version data at a newer version with a download URL, and for each screen it sets the shadow package manager to disallow package installs. It then builds the activity, confirms the update dialog, waits for the unknown-sources prompt, and confirms that too. The started-for-result intent must have the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. Next the test flips canRequestPackageInstalls to true and sends back RESULT_CANCELED with no data. That is the exact case that fails today. It then expects an activity started with type "application/vnd.android.package-archive".

ShadowAlertDialog needs a reset between iterations, so the second screen's dialogs are not confused with the first's. The test needs imports for Activity, Settings and List. The permission-still-denied path keeps its toast. I'm not adding a test for it here, but that branch is unchanged.